The accessibility delegate wrapper that serves several widgets (a scrolling view, the date picker toggle, the bottom sheet dialog, toggle-group buttons, checkable image buttons and navigation menu items) refers to types, fields and helpers with unclear short names. Its action import comes from a bare `accessibility` package, and it calls a stored platform delegate directly. This makes it hard to read and fragile to build against the real AndroidX and Material libraries. It should use the public AndroidX accessibility API and the widgets' public accessors, and keep the behaviour TalkBack users see for each kind exactly the same.

Right now `onInitializeAccessibilityNodeInfo` reads a field `a` into a local `View.AccessibilityDelegate` and calls its `onInitializeAccessibilityNodeInfo` with `accessibilityNodeInfoCompat.a`, which is the raw platform node. The other branches of that method follow the same pattern. The scroll actions come from `AccessibilityActionCompat.f` and `.g`, imported from a bare `accessibility` package. The bottom sheet branch adds an action through `accessibilityNodeInfoCompat.a(1048576)`. The toggle-group branch builds its collection item info through `G2.f_2.a(...)`. The checkable image button branch reads fields `p` and `q`. None of these names says what it means. Several of them probably do not resolve against the public AndroidX and Material APIs, so the class can't be maintained as ordinary source.

I want every branch to go through `super.onInitializeAccessibilityNodeInfo(view, info)`. `AccessibilityDelegateCompat` already forwards to its platform delegate with the unwrapped node, so calling super probably gives the same result as the hand-made forwarding and makes the local delegate variable unnecessary. I'll import `AccessibilityActionCompat` as the nested class of `AccessibilityNodeInfoCompat`. I'll use `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` in place of `f` and `g`, which I take to be those two actions; that needs a quick check. `1048576` is the id of the dismiss action, so the bottom sheet branch becomes `addAction(1048576)` on the compat object, and `setDismissable(true)` stays on the platform node.

In the branches that touch the platform node directly (bottom sheet, checkable image button, navigation item), I get the node with `unwrap()` before calling super. `unwrap()` returns the same object that super fills in, so the later `setDismissable`, `setCheckable` and `setChecked` calls still land on the initialised node. The checkable image button branch, and the matching `onInitializeAccessibilityEvent` case, move from `p`/`q` to `isChecked()`/`isCheckable()`.

The toggle group branch is the subtle one. The current helper receives `((MaterialButton) view).A` followed by `0, 1, index, 1`. I'll replace it with `CollectionItemInfoCompat.obtain(0, 1, index, 1, false, isChecked())`: row 0 with span 1, column `index` with span 1, not a heading, and selected when the button is checked. That assumes `A` is the checked state, which I should confirm. The `index` loop over visible buttons stays as it is. If the button is not found, `index` stays -1 and goes through unchanged, as it does today. I'm deliberately leaving the date picker's `picker.u0`/`picker.q` and `NavigationMenuItemView.J` alone for now. Whether their public names fit those branches still needs a look, and I'd rather not guess.

Neighbouring code needs the same treatment. Its Gson calls need the real `fromJson(json, Class)` argument order, and the favourites pipeline should be written with `filterNot` and `take(filtered, 4)` from kotlin.sequences. Those files change alongside this one so that the build resolves against real library signatures.

A test should build an `AccessibilityNodeInfoCompat` for each kind and check the result. For kind 0, both scroll actions are present. For kind 1, a click action (id 16) carries the year or day label depending on the day view's visibility. For kind 2, dismiss is present and the node is dismissable only when the dialog's `v` flag is set. For kind 3, the collection item info's column index and selected flag match the button's position and checked state. For kind 4, checkable and checked follow the button, in both the node and the accessibility event. For navigation items, checkable follows `J`.